On the balance screen, if loading a later page of movements fails and the user taps retry in the error dialog, the list can end up showing the first page twice. It can also trigger extra page loads. After a retry, the list should show the first page exactly once. Appending a page should refresh the list correctly.

The scroll listener sets isLoadingMore so that loadMovements appends instead of rebuilding the list. When a later page fails, that flag probably stays set. The retry path reloads jsonUser and then calls loadMovements(1,15). It still looks like a continuation, so page one gets appended after the rows already shown. I'll clear isLoadingMore right before that call, so the first-page load after the user is refreshed always rebuilds the list. The list setup code also calls addOnScrollListener again each time it runs. Listeners pile up, and one scroll can fire several page requests. Calling clearOnScrollListeners before adding the listener keeps exactly one.

The append path has its own problem. It calls notifyItemInserted(movements.size() + 1), which announces a single item at an index past the new data. It should announce the whole new page as a range. That range starts at movements.size() - moreMovements.size() + 1, where the +1 probably accounts for a header row, and its length is moreMovements.size().

A test should set up 18 movements and make page 2 fail. It should wait for 16 items, scroll to the end, and tap the dialog's positive button. Then it should check that the adapter count is still 16 and not a doubled first page.